The stores screen's tabs (list, favourites, map) show only icons, with no words. Older users and screen readers can't tell what each tab is for. Each tab should carry a visible label beside its icon: "List", "Favourites" and "Map". The other stores screens that use the same icon-only tabs should be labelled the same way.

Today MainStoresFragment calls setupWithViewPager and then gives each tab an icon by index: TAB_LIST, TAB_FAVORITES and TAB_MAP. No text is set, so the tabs carry only pictures. The fix is to add text at the same point, using string resources for list, favourites and map. TabLayout.Tab's setIcon returns the tab, so I can chain setText onto the existing calls. Doing the labelling in this one place keeps it next to the icon setup. The alternative would be to supply titles through the pager adapter's getPageTitle, but setupWithViewPager uses those titles to build the tabs, and the icons are set right after that anyway.

BaseStoresFragment builds the same icon-only tabs at indexes 0 (list) and 1 (map), so it needs matching labels from the same strings. A test on the stores link should check that the tab texts read exactly "List", "Favourites" and "Map", in that order.